The invite-link screen in the home module still builds against the old framework pieces: the old `BaseActivity`, `StatsUtils`, `SnackBarManager`, the old status-bar helper call, and Kotlin synthetic view access. Sibling screens such as the invalid-link and room-setting activities are moving to the platform `BaseActivity`, the new snackbar presenter and ARouter routes, so this screen falls out of step with them. It needs to match those screens and be reachable by the route path `/home/inviteLink`. Its visible behaviour and reported statistics events should stay the same.

`InviteLinkActivity` extends `com.lanrotec.mobile.framework.base.BaseActivity`. It reaches its views through `kotlinx.android.synthetic` properties wrapped in `by lazy`, such as `mc_check_link_container`, `content_tv` and `btn_join`. It shows tips through `SnackBarManager`, calls `StatusBarHelper.setTransparent`, and reports the "103" and "104" events through `StatsUtils` with `CodeRegistry.FirstCode.DEFAULT_CODE.code`. It reads the room lock state with `isLock()` and fills `MSRoomInfo` with `AuthStore.userId`. Other screens in the same module are moving to the platform base class, `SnackbarTipPresenter`, `StatusBarHelper.setTransparentStatusBar` and an ARouter `@Route`. Left alone, this activity probably stops compiling once the old types go, or at least behaves differently from its siblings.

The main step is swapping types one for one. The base class becomes `com.yy.mobile.framework.platform.basecomponent.BaseActivity`. `snackbarManager` becomes a `SnackbarTipPresenter`, still built from `this` and the snackbar `CoordinatorLayout`. Stats calls go through `HiidoUtils.reportEvent` with the same "0101", "0001", event id and "1"/"2" arguments. Only the last argument changes, to `CodeRegistry.ClientCode.code`. I keep the event ids and the `linkFrom` filtering exactly as they are: "clipBoard" maps to "1", "otherLaunch" maps to "2", and anything else reports nothing. That applies in `openRoom`, in `joinRoom`, and in both join callbacks. The lock check becomes the property form `isLock` in `bindLinkInfo`, `joinRoom` and `buildRoomInfo`. The user id comes from `AuthStore.getUserId()`. Neither should change meaning, but both are worth a quick check against the room bean and `AuthStore`.

For views I drop the synthetic import and use `findViewById<T>(R.id.…)` inside the existing lazy delegates. I could move to view binding or keep the synthetics, but the room-setting and invalid-link screens already use lazy `findViewById`. Matching them keeps the module uniform, and the synthetic plugin is probably on its way out. The field names and types stay the same, so the rest of the class does not need touching.

One edge case matters. The lazies are now real lookups, so any of them read before `setContentView` would return null and crash on the non-null type. `onCreate` calls `setContentView(R.layout.home_dialog_fragment_invite_link)` before reading the intent and binding. The snackbar presenter is also lazy and depends on `snackBarView`, so it resolves only after the layout is inflated. I still want a look at any early path, such as `closeActivity` or observers, to be sure nothing reads a view first. The `jumpFrom == 1` unlocked-room branch deliberately leaves the card invisible with no listeners. That branch must keep working without touching views it does not need.

The `@Route(path = "/home/inviteLink")` annotation makes the screen reachable through ARouter, alongside `/home/invalidLink`. The intent extras `inviteContent`, `linkBRoomInfo` and the others are still read from `intent`. Callers that switch to ARouter therefore need to pass the same keys, and the parcelable still has to go under `linkBRoomInfo`. The callers, and the manifest or ARouter setup for this module, probably need a check too.

A test should pin down a few things. Navigating to `/home/inviteLink` with a locked room should show the lock icon, and show the password field only for non-owners and non-admins. An unlocked room with `jumpFrom` 1 should stay hidden. Joining from "clipBoard" or "otherLaunch" should report "103" and then "104" with the same second value as before, while any other source reports nothing. Finally, `buildRoomInfo` should carry the role (2 for owner or admin, otherwise 1), the lock flag and the current user id.